When several Robolectric tests run in one JVM and the app shares files through a FileProvider, only the first test that resolves a file URI works. Later tests get URIs built from, or checked against, storage folders left over from an earlier test, so file sharing fails or points to the wrong place. Each test driven through AppDriver should resolve file URIs against its own folders.

AppDriver starts an activity from an intent, and before it does, it already sets process-wide state for each test, such as replacing the default uncaught exception handler so Mixpanel cannot end the JVM. FileProvider holds a static cache, sCache, which maps an authority to the path strategy built from the provider's configured roots. Those roots are resolved to absolute directories such as files, cache and external dirs. On a device those directories never change, so caching is harmless. Robolectric gives each test fresh temporary directories, but the cache keeps the first test's strategy, so later tests use stale paths. getUriForFile then probably throws because the file is outside every known root, or openFile resolves into a folder that no longer exists.

The cache is private, and FileProvider has no public way to reset it. The least invasive fix is to clear it with ReflectionHelpers at the same point where AppDriver resets other global state, before the activity launches. FileProvider then rebuilds the map lazily from the current test's context. I clear it rather than set entries, since rebuilding needs FileProvider's own parsing. The field's type is probably Map, so getting it as Map<?, ?> and calling clear() is enough. A test should share a file in two tests in a row and check that both URIs resolve.